The app never wires up the community event page. Opening an event from the community tab cannot produce a working event page. The page should show the event's details: the Exhibitors, Products and My badge rows, sponsors and the address. From there the user should be able to open the exhibitor and product lists and the badge dialog. The event's advertisement sheet also has nothing supplying its dependencies. Both screens, and the view model behind the event details, need to be registered with the app's hand-written component so the community flow works end to end and can be tested.

The app component factory keeps a map of view model classes to providers. Next to it is a list of screen registrations, each pairing a fragment or activity class with a subcomponent builder that runs the member injection. The conversation list and conversations activity are registered, but the community event details are not. Neither the event view model nor the event fragment or its advertisement dialog has an entry, so the injection those screens need never runs.

I add a provider for EventDetailsViewModel that builds it through EventDetailsViewModelFactory. It takes the analyticsTracker and a presenter made by EventDetailsPresenterFactory from preferencesManager, coloringManager and a fresh EventDetailsStateFactory state, plus a new bravano.ExhibitorMapper and app.event.model.BadgeScanEligibility. The argument order has to match what the factory's newInstance expects, so I still need to check that signature. I follow the existing pattern of fully qualified names inline rather than adding imports, as the conversation entries do.

For the screens, EventFragment gets the base injectFragment plus the three setters on EventFragmentMembersInjector. Those are the masked person holder, the navigator, and base.appConfig passed to injectStore. That setter now takes Config and the navigator type is app.common2.AppNavigator, so the argument types should line up. AdvertisementDialogFragment goes through EventDetailsFragmentSubcomponent. It injects its view model via viewModelInjector, then the tracker (which now lands in dravonoAnalytics) and the navigator. I reuse existing subcomponent builders in the app.inject namespace. Whether EventFragmentSubcomponent and EventDetailsFragmentSubcomponent exist there still needs a look.

One ordering concern is that analyticsTracker is declared as a lazy property after the view model map. Because providers are evaluated on demand, that should be fine. The tests should open the community tab and tap "Gulfood 2027". They should then assert that EventQuery was received and the detail rows and address render. Tapping Exhibitors should lead to BravanoActivity, Products to ProductsActivity, and My badge to a BadgeDialogFragment titled with the event. An advertisement in the event data should be shown only once.